The coordinate readout in the in-game overlay shows the wrong numbers. X, Y and Z come out about ten times smaller than the player's real position. For example, standing at X 123.4 shows something like 12.3. Anyone who uses the overlay to navigate or share locations can't trust it, because it disagrees with the game's own position. The overlay should show each coordinate at its true size, rounded to one decimal place. The horizontal layout of the three labels should keep following the text widths, based on the corrected values.

In IngameDrawer, the overlay builds each label from the player position fields on d_2.a_15: br for X, bs for Y and bt for Z. It builds the string as Math.round(value) / 10D. Math.round drops the fraction to a whole number, and dividing by ten then shrinks the result by a factor of ten. So a position of 123.4 prints as 12.3. The clear intent is one-decimal rounding, and that needs a multiply by ten before the round, with the divide by ten after it. The missing multiply is the whole cause.

I'm fixing the formula in place rather than switching to String.format or a DecimalFormat. A different formatter could also change how trailing zeros and negative values print, and I only want to correct the scale. The same expression also appears inside the Fonts.minecraft.b_7.b width calls that position the X, Z and Y labels. Each of those has to get the identical fix. Otherwise the layout would be measured from the old, wrong strings, and the offsets would drift away from the text actually drawn. I'm not touching the pixel offsets (the -120, -140 and -125 terms and the vertical offsets), so only the text and its measured widths change.

Edge cases: negative coordinates still round through Math.round, which rounds half up toward positive infinity, so -0.05 becomes 0.0. That's acceptable for a display. Large coordinates stay well within the long range after multiplying by ten. The repeated expression could be pulled into a helper, but for now I'll keep it inline and consistent. A test should check that the label text for a position like 123.45 reads "X: 123.5" (or the matching Y/Z), and that -7.04 reads "-7.0".